The job list item binders use placeholder local and parameter names: data1 for the label lambda argument, backgroundColor for a drawable, drawable1 and i elsewhere. These names make the label-styling code harder to read. I want them replaced with names that say what the values are. Rendering must not change, so the lists look the same as before.

In LatestJobBinder, the lambda passed to lvInfo.setLabels names its third parameter data1, and a comment above it explains that the name was picked so it does not shadow the item. The GradientDrawable it builds is called backgroundColor, but it is a whole drawable with corner radius and fill, not a colour. The neighbouring binders follow the same pattern. JobBinder2 and JobBinder2Top use data1 in their welfare label lambdas, and drawable1 in their type-styling helpers. Their onCreateViewBinding methods take an int named i, which is the view type. NearByJobBinder calls its item items.

I'm renaming each one in place: labelData for the lambda argument, background for the drawable, drawable, viewType, and job for the item. labelData still differs from the outer data, so there is no shadowing. That also means the comment about data1 no longer explains anything, and I'm dropping it. The comment about each label getting its own drawable still holds, so I'm keeping it. This is a pure rename. Padding, colours, text size and the returned getValue() text all stay as they are. Nothing new is worth testing, but a build confirms that every reference was updated, and existing screens should render the same.